When a user taps an episode and the interstitial ad fails to load or fails to show, nothing happens and the episode never plays. Only a dismissed ad leads to playback. A failed ad should still let the episode play, and it should play exactly once. Once the episode has started, a later ad load must not pop up another ad, so the user is not caught in an ad loop.

Right now `InterstitialReloadListener` shows the ad as soon as `onInterstitialLoaded` fires and calls `owner.playEpisode` only from `onInterstitialDismissed`. `onInterstitialFailedToLoad` and `onInterstitialFailedToShow` are empty, so any ad error leaves the user stuck. There is a further catch. After dismissal the same `ad` is reloaded with `ad.loadAd()`, and since this listener stays attached, that reload's `onInterstitialLoaded` calls `showAd` again. That explains the loop.

Simply calling `playEpisode` in the failure callbacks would cause a second problem: a failure of the post-dismissal reload would start the episode a second time. So I'm adding one `played` flag on the listener. It is set on dismissal and on the first failure. Failures play only while it is false, and `onInterstitialLoaded` returns without showing once it is true. This keeps the reload for later use while stopping the re-show and the duplicate playback. The same fallback-to-play behaviour is going into the other ad listeners (Facebook, Unity, IronSource, MAX), and the MAX one uses a similar once-only guard.

A test should pin down four things: a load failure plays exactly once; a show failure followed by another failure still plays once; after dismissal, a reload's `onInterstitialLoaded` does not call `showAd`; and a reload failure after dismissal does not play again. The class comments also need updating to match.